The lobby test for frequent products still treats the "Mis productos frecuentes" button as leading to a screen that isn't in the build. It only checks which navigation action the tap asks for. The shopping screen is now part of the build, so the test should confirm that tapping the button actually lands on it.

Today `l4_frequentProductsShowAndLeadToShopping` wraps the tap in `attemptedAction`. That helper runs the click, returns null if nothing throws, and otherwise pulls the `id/...` name out of the `IllegalArgumentException` message. The test expects `action_navigation_home_to_myShoppingHomeFragment2`. Now that the shopping destination is probably in the nav graph, the navigation succeeds, nothing throws, the helper returns null, and the assertion fails. The test relied on the screen being missing.

I'll call `performClick()` on the button directly, settle with `AppDriver.settle(300)`, and assert that `lobby.findNavController().currentDestination?.id` is `R.id.myShoppingHomeFragment2`. This is a stronger check than an action name, because it proves the screen opened. I could extend `attemptedAction` to return the destination's name, as the services test is doing. This file has only that one caller, though, so I'll drop the helper instead. Nothing later in this test depends on the lobby being back on top, so I don't need to pop back. The services tests are moving from action names to destination names for the same reason.